The playback test for the recording screen only checks that the player starts and the play button is selected. It never checks that the seek bar and elapsed-time label move forward while audio plays. A regression there would go unnoticed, so the test should cover it.

Right now the test writes a WAV, clicks the play button, and asserts that the reflected `player` is playing and `iv_make_bf` is selected. Then it clicks again to pause. Nothing between those clicks proves that the UI's progress updates run. Those updates are probably driven by posted callbacks on the main looper, and under Robolectric they only run when the looper is advanced.

I'll advance the main looper with `shadowOf(a.getMainLooper()).idleFor` by a little over two seconds, which should be enough for several update ticks whatever the exact interval is. After that, I'll assert that `sb_make_bar` reports progress greater than zero and that `tv_make_time` no longer begins with "00:00/". I'm using loose checks rather than exact values because the shadow player's position reporting and the time format may vary. The pause assertions after this stay as they are. `SeekBar` and `TextView` probably need to be imported if they aren't already.